The LRU cache size label shows nothing when the LRU count is above 32767. The count is narrowed to a short and wraps to a non-positive value. Large counts should be displayed correctly. The public lruCount field should keep its current type.

Right now the LruCacheSizeLabel constructor stores lruCount as (short)lruCount, and the compose body reads that short back into count. The existing comment explains the failure: 40000 becomes -25536. A wrapped value like that fails the count > 0 check, so the label takes the other branch and shows nothing. The type of the field is the cause, not the display logic. The branch for a zero or negative count still opens a group under its own key, and both branches close one, so I leave that structure alone.

I could widen the public lruCount field to int, as is being done for pageSize in TeamInboxContentBlock. But other code may read lruCount as a short, so I keep it. I add a private int fullLruCount that holds the unnarrowed value and read it when rendering. A test should check that 40000 renders as positive and shows a label, and that 0 and negative inputs still take the empty branch.